On devices that have no mobile data radio, such as Wi-Fi-only tablets, any connectivity change broadcast crashes the app. The network state receiver should handle a missing network type without throwing, so screens open and stay open normally on such devices.

In NetworkStateReceiver.onReceive I call conn.getNetworkInfo(TYPE_WIFI).getState() and the same for TYPE_MOBILE, chaining straight onto the result. getNetworkInfo returns null for a network type the device lacks, so getState() throws a NullPointerException. That happens before the null checks on wifi and mobile further down, so those checks never help. The existing comment already names this problem. I fetch each NetworkInfo into its own variable and treat a null info as a null state. The dialog condition already requires both wifi and mobile to be non-null, so a device without mobile data simply skips the warning. I don't need to add a separate early return. I'll update the comment to match.

For the test I use the ConnectivityManager shadow to set the TYPE_MOBILE info to null. Then I set up AboutActivity, send a CONNECTIVITY_ACTION broadcast and settle. The test should show that the broadcast is handled without an exception and that the activity is not finishing.